Two things in the local library storage lose data. When a book's page list is replaced and storing the new list fails, the book can be left with missing or partial pages, and the caller may not see the failure. Favourites also behave unlike their declared contract: adding a favourite whose id is already taken silently overwrites the existing one instead of failing, and removing a favourite by its id actually removes whatever favourites share that number as a book id. Replacing pages should be all-or-nothing, and favourites should be added once and removed only by their own id.

In the generated FavoritesDao_Impl, the insert query is INSERT OR REPLACE, so a clash on the key deletes the old row and writes the new one. removeFavorite binds its argument into DELETE FROM Favorite WHERE bookId = ?, although callers pass a favourite id. I will switch the insert to INSERT OR FAIL, make the delete match on id, and rename the parameter to id so the signature says what it takes. The DAO declaration probably needs the same conflict strategy and query so regeneration keeps them. Every caller of removeFavorite still needs a look to confirm it passes the favourite's id and not a book id.

For pages, bookPageDao.insertAll(pages, book) probably clears the book's existing pages and then inserts the new list. If those steps are not one transaction, a failed insert leaves the book's earlier pages gone. I will run the whole replacement in a single transaction so that any failure rolls back and the exception reaches the caller. I prefer this to validating rows up front, because a constraint or other refusal cannot be foreseen in general.

The tests in BooksProviderTest fix both behaviours. For pages, I store a book's full list, add a trigger that aborts every insert into BookPage, check that a second insertAll with one page fails, and check that findBookPagesByBookId still returns the original set. For favourites, I choose ids so the old behaviour is caught: Favorite(8, 7, "102") has bookId 7, the same number as the other favourite's id. A second add with id 7 must fail and leave Favorite(7, 1, "101") in place. removeFavorite(7L) must return 1, remove "101" and keep "102". Under the old delete by bookId, "102" would be the one removed.